The codebase calls the empty-string check through `com.gallafen.util.StringUtils2` in many places. The string utilities should be referred to by the single name `StringUtils`, and every caller, including `HomeNewsResult`, should use it. That keeps one consistent name for the helper across the project.

Today `HomeNewsResult` imports `com.gallafen.util.StringUtils2` and guards parsing of the `list` field with `!StringUtils2.isEmpty(jsonArray)`. If the string is empty or missing, `homeNews` stays null rather than becoming an empty list. The same helper is used throughout the project, in `InfoCache`, the various response handlers, `RichWebView` and `CommonUtils`, so the rename has to reach every caller together. Otherwise some files will reference a class name that no longer resolves. I'm changing only the import and the call site, not the guard logic. I also keep the existing null-instead-of-empty behaviour exactly as the comment describes.

I still need to confirm that `StringUtils.isEmpty` in `com.gallafen.util` has the same semantics as the old method for null and empty input. If it treats whitespace differently, parsing could start or stop at different times. I should also search the remaining files for leftover `StringUtils2` references. A test should feed a response with a missing `list`, an empty `list`, and a populated one. It should check that `homeNews` is null in the first two cases and parsed in the last.